The stack-trace formatting in ThreadBoostUtils holds needless temporaries: a stackTrace variable assigned inside the for-each header and never read, and a resultString local that is returned straight away. This clutter makes the method harder to read and trips static-analysis warnings. I want it tidied up with the output exactly unchanged.

getStackTraceInformation builds a StringBuffer from t.toString() and appends each StackTraceElement with TextBoostUtils.NEW_LINE. It recurses into t.getCause() when there is a cause, appends one more newline, and returns the text. The loop assigns t.getStackTrace() to a local stackTrace inside the for-each header, and nothing reads that local afterwards. At the end, result.toString() goes into resultString only to be returned on the next line. Both are dead temporaries. They look like the same pattern being cleaned up in XmlBoostUtils and ReflectionBoostUtils.

I will iterate t.getStackTrace() directly and return result.toString(). I am keeping StringBuffer and the recursion as they are, so the output stays the same, including for an empty stack trace or a null cause. I would rather not widen the change into a StringBuilder swap. A test should compare the full formatted text for a nested exception, and for one with no cause, before and after the edit.